In the ad pager adapter, the code that builds a new ImageView for a page keeps a few single-use local variables, which makes the block longer than it needs to be. Tighten it so it reads more cleanly, while each page's image, layout, scale type and caching stay exactly as they are.

When no cached ImageView exists for a position, the adapter creates one. It builds a LayoutParams into a local `ll` only to pass it to `setLayoutParams`. It applies `st`, or falls back to FIT_XY. It pulls the URL into a local `str` only to hand it to `NetAide.setAsyncImage`. Then it wraps the view in a SoftReference and stores it in `sp` under the position. Neither local is used again, so I can inline both at their single call sites. Pulling the whole creation into a helper method would be a larger change than this cleanup needs.

Behaviour must not change. The MATCH_PARENT params are the same, and the order of calls stays the same: layout params, then scale type, then image load. `list.get(position)` is still evaluated once, at the same point. No other code needs to change. The existing checks should hold: a fresh page gets its URL loaded and gets FIT_XY when no scale type is set, and a cached view is reused.